The remote track-info lookup cuts the status page off at a fixed size, so a longer page arrives truncated and its track info is lost or garbled. The whole page should be read. The three track-info tasks should also stop silently returning no info when called without a source.

In RemoteTrackInfoTask the read loop stops once the buffer reaches MAX_PAGE_BYTES (16 KB). Any status page longer than that is cut off before out.toString("UTF-8") runs, so the parser gets a partial document. The cap was meant to stop a server that answers with its audio stream. It also truncates real pages, so I am dropping it and reading until in.read returns -1. The catch is that a server sending an endless stream would now keep the loop running. I still need to check whether the connection's timeouts, built on TIMEOUT_MS, bound that case, or whether something else must.

All three tasks (Remote, Stream, Local) start with the same guard: if params is empty or params[0] is null, they return null. That hides a caller mistake as "no track info". I am removing the guard from each so a bad call fails loudly. The callers probably always pass one argument, but I should confirm that. A test should check that a status page well over 16 KB comes back whole, and that calling a task with no argument throws instead of returning null.